The sort-order save on the cook-mode list still calls the device view model by its old names (saveSortOrder, tempState, reload, modeId). Those members have been renamed, so the edit-toggle action no longer compiles. It needs to use the current view-model API so that saving a reordered mode list and refreshing the device keep working.

ToggleEditAction builds a list of maps from the user-mode list. Each map pairs the 1-based position as "sort" with the mode's identifier as "userDeviceModeId". It then awaits model.saveSortOrder and, if model.tempState is true, calls model.reload(). The view model has been reworked and these members are gone. Saving the sort is now saveSort. The success flag is updateResult, and the device refresh is refreshDevice. The mode object's identifier is now id, not modeId. The logout-confirm action is being ported to the same names, so the two callers stay consistent.

I keep the same shape: await the save, then check the flag, so updateResult is read only after saveSort returns. The map keys and the 1-based indexing stay unchanged. I still need to check that refreshDevice can be called here with no arguments, because other callers pass a device id. A test should pin down that reordering sends the new sort values, keyed by mode id, and triggers a refresh only when the save succeeds.